Submitting a queued listing feed from the list queue screen has two problems. If the upload fails or the server returns no feed submission id, the screen still goes on to its normal post-submit handling instead of telling the user. Items then look submitted when they were not. Separately, any listing text with accented or other non-ASCII characters can be rejected, because the Content-MD5 sent does not match the body bytes. The feed is also labelled as XML even though it is tab-separated text. A failed submission should leave the queue visible with a clear retry message, and non-ASCII feeds should be accepted.

In onPostExecute, the screen takes the parsed responseCode, marks the products "Pending", dismisses the dialog and goes straight into the LastBuffer handling. Nothing checks whether responseCode is null, and it is null whenever the request threw or the reply had no submission id. That LastBuffer work probably treats the batch as sent. The queue should stay as it was. So once the dialog is dismissed, I check for a null responseCode. If it is null, I show a "Could not Connect to Server. Please Try Again." toast, call updateUI so the queue is shown again, and return before any buffer work. The sibling revise screen and the two submit services need the same guard. In the services it takes the form of a notification and stopSelf.

The MD5 problem is an encoding mismatch. The checksum is computed over params[0].getBytes(), which uses the platform default charset. The body is a StringEntity built from the same string with no charset argument, and that probably encodes as ISO-8859-1. For plain ASCII both give the same bytes, but an "é" gives different bytes, so the server's MD5 check fails. I could switch the entity to UTF-8 instead. I'd rather leave the body as it is and hash its ISO-8859-1 bytes, because that only touches the checksum side. Characters outside Latin-1 get replaced on both sides in the same way, so the hash still matches. The Content-Type then has to describe what is actually sent: tab-separated values with charset iso-8859-1, not text/xml.

While I'm here, the image loader hands aURL.openStream() straight to decodeStream and never closes it. I keep a reference to the stream and close it after decoding.

A test should check that, for feed text containing Latin-1 accents, the Content-MD5 equals the MD5 of the entity's exact bytes. It should also check that a null parse result leaves the queue shown and the buffer untouched.